The recipe preparation screen records nothing when the user moves between preparation steps, so analytics cannot tell how far people get through a recipe. Each visible step should be tracked, numbered from 1 the same way the close action reports steps.

Today the preparation view model only builds its UI state, using stateInViewModelScopeWhileSubscribed with a default RecipePreparationUIState. It already holds a trackingHelper, and the close action apparently reports the step as a 1-based number. Nothing reports which step the pager is showing. I want the step tracking to go through that same helper in the view model, rather than calling the helper from inside the composable, so all analytics for this screen stay in one place. The view model therefore takes the PagerState and the visibility flag, which means importing both Compose types into it. The method name handleEgift is unclear for recipe step tracking, but I keep it as is.

There are two edge cases. First, currentPage is 0-based, so it gets 1 added and is sent as a string to trackState_StepPreparazioneRicetta. Second, the call is skipped when the page is not visible, so background or off-screen recompositions do not log anything. The call site in the screen still needs wiring, probably in an effect keyed on the current page. A test should check two things: with the page visible and currentPage 2, the helper receives "3"; with the page not visible, the helper is never called.